On the order details screen, a user can tip a card, leave for the payment page, and come back without paying. The tip is then cancelled and a "try again" option appears. Tapping it brings back the tip options. If the user then leaves the app and returns, the restored tip card has to still be there, showing the percentage options again. Right now nothing guards this flow. A resume after the retry could wipe out or replace the tip card, and no one would notice. I want the flow covered so that kind of regression gets caught.

The existing tests in OrderDetailsJobsTest cover the successful tip. They open the first order from history, pick a percentage, wait for the pay button to show the amount, and launch the chooser intent for the payment page. Then they return to the app through CheckoutJobsTest.returnToTheApp and see the "Thank you!" confirmation. The cancelled path is not covered. In that path the activity resumes with no return intent, the tip shows as cancelled, and the user asks to try again. I want a test that follows the same steps up to "Processing payment". After that it does a bare pause/resume on the controller to simulate coming back unpaid. Then it taps the retry text and checks that the 5%, 10% and 15% options come back.

The main thing to pin down is the second lifecycle. Once the card is offered again, another pause/resume must not drop it. The most likely way this breaks is resume logic that re-checks a pending payment or reloads the order state. That could replace the freshly offered card with something else. So the test's final wait has to check the full set of options after that second resume, not just after the retry click.

The retry label must not be hardcoded. I'll look it up through TextProviderImpl.get under "order_details", "tipping", "try_again", so the test follows the real copy and language. That needs one import, and nothing else in the file changes. I'll reuse the existing helpers: waitOn, waitFor, screen, all and click. The amount check on payTipButton stays "1,37", to match the 10% of the fixture order. The test should still wait for the chooser intent before pausing, so the flow really reaches the payment step.